Several tests in HomeJobsTest bring up the home screen and then finish without tearing it down. The home is single-task, so a home left alive can get in the way of the next test that starts its own. Each of these tests should leave no home running when it finishes, so that the tests run independently of their order.

Three tests end with the home still in place. One renames a room to "Lobby" and checks its background path. One checks device and group names in the hall. The last opens SecurityAllDeviceActivity and counts its grid items. Each one builds `home` and makes its asserts, but none of them moves it out of the resumed state. Because the home is single-task, a later test that builds its own home may run into the one that was left behind, and then the results depend on test order. The fix is to end each of these tests by calling pause, stop and destroy on `home`, with a short comment saying why. I could move this into an @After method, but `home` is a local in each test. Doing it at the end of each test keeps the change small and explicit.

One edge case: if an assert fails, the teardown is skipped. That is acceptable for now. The thing the tests should pin down is that each one passes on its own and in any order. The change to the gateway cache lookup is separate from this test cleanup.